The artifact classes carry needless constructs that code-quality tools flag and that make the code harder to read, such as a doubly negated null check and calling toString on a value that is already a String. Clean these up without changing any behaviour.

In getArtifact, the warning about a missing ArtifactIdentifier is guarded by a negated "not null" test. That is simply a null check written backwards, so I restate it as a plain comparison with null. The logging call, the message and the returned value stay exactly as they are.

At the end of toXML, xml is returned as a String, so calling toString on it only produces the same string. I return xml directly and keep the guard that returns "" when it is null. The same toXML pattern appears in SimpleArtifactList and SingleArtifact, and it is worth tidying alongside a redundant cast and a throwaway local elsewhere.

This is meant to be purely cosmetic, so a test should pin down that nothing changes. An unknown identifier should still log the warning and return null. toXML should return the same text as before, and still return "" when xml is null.